The fourth month-view guide dialog reports its three buttons under callback names that don't match what they do. "I know" fires onNext, "open VIP" fires onSkip, and the jump button fires onFinish. Callers can't tell which action happened. The callbacks should describe each button's real intent (close, confirm, skip) so listeners handle them correctly.

Right now DialogActionListener exposes onFinish, onSkip and onNext, and the click wiring maps iKnow to onNext, openVip to onSkip, and jumpBtn to onFinish. The names don't line up with the buttons. Opening VIP is a confirmation, not a skip. The jump button is the real skip. "I know" just closes the guide. Any listener written against these names is probably reacting to the wrong button. The dialog never dismisses itself, so the listener alone decides what happens, and that makes the mismatch matter.

I'll rename the interface methods to onSkip, onConfirm and onClose, and rename the parameter to dialog. Then I'll rewire iKnow to onClose, openVip to onConfirm, and jumpBtn to onSkip. I'm changing the interface rather than just swapping which existing method each button calls, because keeping onFinish/onNext would carry the confusion forward. Every implementer of the listener has to be updated. Reusing the name onSkip is risky: an existing onSkip handler would silently start receiving jump clicks, so each implementation needs a careful look. A test should confirm that each button triggers exactly its matching callback.